When a PLAY is waiting on a playlist that still has to be expanded, the service starts playback as soon as the expansion hands over the playlist in its pre-expansion state, which has no tracks yet. The pending start should keep waiting until the playlist actually has tracks, so playback begins on real content.

onPlaylistExpanded is called on a playlist manager's worker thread with the playlist as it was before expanding, and it simply forwards to onPlaylistLoaded. Today startPending accepts any handed-over playlist whose id matches the pending one (or any playlist when no id is pending). It clears pendingStart, adopts the playlist and calls play(startIndex, 0). For an unexpanded playlist that means play runs against an empty list. The pending start is then used up, so the expanded playlist that arrives later no longer triggers playback.

The fix I'd rather make is to guard startPending itself so that a playlist with size() of 0 leaves pendingStart untouched. Special-casing onPlaylistExpanded would also work, but then any other empty handover would still consume the start. Because pendingStart stays set, a later load with tracks still starts playback. The test should hand over an empty template for the same id via onPlaylistExpanded and check that the service stays Stopped. It should then check that the real load afterwards still plays.